The share list adapter is currently typed on the image-picker popup's option model. That ties the share menu to an unrelated picker class. Share entries have their own model, a name plus an icon, and the adapter should hold and key those items so the two features stay separate.

Right now ShareAdapter extends MultiItemRecyclerAdapter over ImagePickerPopup.ImageOption. getKey returns the option's label, and getItemType always returns SHARE_ITEM_TYPE. The class comment says options with the same label share one SelectImgHolder, and getKey's comment notes that the label is the binder cache key. So the share list borrows the image picker's model only because the shapes happen to match. The share menu has its own entry type, ShareMenu.ShareItem, which carries a name (possibly simple HTML) and an icon resource. I'll switch the generic parameter, getKey and getItemType to ShareItem and key on getName().

The cache-key rule doesn't change. Two items with the same name would share a binder, so names must stay distinct per item, and I'll reword the comment to say that. The class comment still speaks of options and labels, so I should probably update it too. Callers that build the adapter's list from ImageOption need a look and will have to build ShareItem instead. The holder or binder that reads label and icon from the item probably needs the same switch. A test should check that getKey returns the item's name and that every item reports SHARE_ITEM_TYPE.